Saving a feeding entry goes through calls with unclear names like `d` and a cache field `d_4` on the count DAO. Other parts of the data layer are moving to the readable greenDAO API. The save path should follow, with the same behaviour: save both rows, then drop cached count entities so today's totals load fresh.

Today `SaveRecordCallable.call` writes the `DetailRecord` through `session.recordDao.d`. It then clears `record.isNew` and writes the `DailyRecord` through the count DAO's `d`. Last, it reads a cache field `d_4`, and if that is not null it clears it so `TodayRecordLoader` does not see stale rows. The DAO is typed as `m.a.b.a_2`, whose meaning is unclear. `DaoSession` is now an `AbstractDaoSession` with a typed `CountEntityDao countDao`, so I can use `CountEntityDao` and its real methods directly.

The unclear `d` calls are probably insert-or-replace, since each save may overwrite an existing row. I map them to `insertOrReplace`. For the cache, `detachAll()` clears the identity scope, and I think it handles a missing scope itself, so the null check can go. I need to check that in the greenDAO source, since `DaoSession` builds that scope with `initIdentityScope`. The order matters: `isNew` must still be false before the count row is stored.

A test should save a record and then run `TodayRecordLoader`. It should return the updated totals, and the stored row should no longer be marked new.